The Mine2 observers each declare a generic type parameter that they never use, so every call site has to supply a meaningless type argument. The user-info observer should also close the loading dialog through the fragment's current dialog API, so the screen builds and the spinner still clears.

Mine2UserInfoObserver is declared with a type parameter T, but it implements Observer<UserInfoBean> and T appears nowhere in the body. The same is true of Mine2PlanListObserver and Mine2ChatStartObserver. I am dropping T from all three rather than putting it to use, because each observer is tied to one concrete bean type. The places that construct these observers probably pass a type argument, and that argument has to go. I still need to look at those call sites.

At the end of onChanged, the user-info observer calls fragment.hideDialog(). I am switching this to fragment.dismissDialog() to match the dialog method the fragment probably exposes now. I should confirm that dismissDialog exists and is reachable from the observer. The comment in onChanged says that a response without data leaves prefs and the binding untouched. The dialog call sits after that branch, so the dialog is closed on both paths, and I keep it that way. A test should check that the dialog is dismissed both when data is present and when it is missing.